The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every caller, including the More screen and the tests, should read the logged-in user through a clearly named accessor.

MoreFragment reads the current user from RczpApplication twice. It reads it once in onCreate into the user field, before super.onCreate. It reads it again in the logout dialog handler, where it fetches a fresh User from the application and passes its id and token to clientLoginout. Both calls go through getUser_2. That name is unclear: the suffix hints at a second variant, yet it is the only way screens obtain the logged-in user. Renaming the accessor to getLoginUser states what it returns.

I want a plain rename, not an added alias, so no caller is left on the old name. Behaviour must stay identical, including the null return when nobody is logged in. Every activity, adapter, fragment and test that calls getUser_2 has to switch in the same step, and the other files probably need a look too. The existing StartUpTest assertions on null and non-null users and on token equality already pin down that the renamed accessor behaves as before.